Code reaches the same shared "tdownloader_preference" store through several differently named PreferenceStore accessors: open, of, create and getPreferences. It is hard to tell whether they return the same store or whether writes in one place are seen elsewhere. I want one consistent accessor used everywhere, so the referral and ad-timing state is read and written in one obvious way.

In ReferralResetHandler, the success branch of the transaction clears two keys in "tdownloader_preference": referral_complete_timestamp is set to 0L and user_referral_acquired_number to 0. It does this through PreferenceStore.open. AdManager reads those same keys through PreferenceStore.of to decide whether to call notifyReferral, so one piece of state goes through two different entry points. Elsewhere, MigrationPresenter uses create and InterstitialAdManager uses getPreferences. Whether these names share one backing store is unclear from the call sites, and that needs checking in PreferenceStore itself.

I'm standardising on getInstance at every call site rather than picking one of the existing names, because getInstance matches the singleton convention already used by ReferralManager, FileMetadataArchiveDao and AnalyticsTracker. Every call keeps the same context, name, keys and default values, so behaviour should stay the same as long as the old accessors all returned the same store. PreferenceStore must expose getInstance, and any remaining uses of open, of, create or getPreferences in files I haven't changed must be updated or removed. A useful test: after a reset, the referral status check in ReferralManager reads referral_complete_timestamp as 0 and therefore reports the referral as not activated.